The sport list fragment and the banner pager adapter carry clutter that makes them harder to read. There is explicit Integer boxing and unboxing around drawable resource ids, a redundant cast when setting the header image, and a pointless local alias of the adapter field during setup. The cleanup should make the code read like ordinary hand-written Java while keeping behaviour exactly the same.

Right now imageResIds is built with Integer.valueOf around each of the six R.drawable ids. setupViews then casts the List<Integer> element back to Integer before handing it to setImageResource. The list is already typed, so the cast does nothing, and autoboxing handles both directions. The same goes for the banner adapter, where onBindViewHolder calls intValue() on this.images.get(index). I'll drop the explicit boxing, the cast and the intValue call. Auto-unboxing gives the same int, so behaviour holds. The comment about index needing to be 0 to 5 still applies, since get can still throw out of range. I'll keep the list itself rather than switching to an int array. Changing the field's type would ripple further than a readability pass warrants.

In setupRecyclerView the new adapter is copied into a local, sportAdapter, and null-checked before setItems. I'll use the field directly. The null check right after the constructor can never fail, but I'm keeping the check so the control flow stays identical and the change stays purely mechanical. The catalog still comes from WorkoutCatalog.getCategoryVideos(index) only when adapter is null, so a rebuilt view reattaches without reloading. A test should confirm that each index 0 through 5 sets the matching header drawable. It should also confirm that recreating the view leaves the adapter's items untouched.